Long-press menus on message rows, and the action dialog in the image editor, each build their option lists with the nested builder inside DialogUtil. The menu-building should move to a standalone action-sheet builder used the same way everywhere, so these menus stop depending on DialogUtil's internals. Entry order and which entries appear must not change.

The announcement card's long-press menu creates a DialogUtil.DialogBuilder, calls addItem in a fixed order, and relies on that order so runItem gets the right index. Restricted announcements get only the delete entry, and there is no menu at all without a message item. Other message row views and the image editor do the same thing, so this file should switch with them and not keep the nested builder alone. The smallest step is to import ActionSheetBuilder and construct it in place of DialogUtil.DialogBuilder. I keep the addItem calls and the index handling as they are, which assumes the new builder keeps the same addItem and index contract, and I should confirm that.

DialogUtil stays imported because the file probably still uses it to show the dialog. That needs a look. The other rows in this set switch the same way, and any remaining users of the nested builder still need to be found. A test should long-press a normal announcement and a restricted one. It should check that the entry list and its order are unchanged, that each tapped index runs the matching action, and that a row without a message item shows no menu.